The test for the "More" preference screen in MainActivityTest clicks each entry and checks what opens, but it passes even if the screen has no rate entry or no fragment-backed entries at all. Strengthen it so it fails when the expected entries are missing or come in a different order. That way a dropped or reordered preference gets caught.

Right now the test loops over every preference on the screen. If the title is "Rate this app", it checks that a click starts the store intent. If the preference has a fragment, it checks that the fragment opens, presses back, and checks that the content container is empty again. Every assertion sits inside a branch, so an empty screen, a missing rate entry or a renamed title skips them all and the test still passes. I need the test to also check that these branches actually run.

I'll record a marker each time a branch finishes: the fragment class name for fragment entries, and "store" for the rate entry. After the loop I'll assert that the list equals ReadingFragment, then DownloadPreferenceFragment, then "store". That pins down which entries exist, how many there are, and their order. Counting alone would miss a swap. That order is what I expect the screen XML to hold, so it probably needs a quick check. This needs a java.util.Arrays import for the expected list.